The failure callbacks for uploads are written with a different name for the first parameter in almost every class: local, filePath, taskId, s. Readers cannot tell what that string is. Every implementation should use one consistent, descriptive name that matches the value the uploader actually passes.

In QuickWriteStuManger there are two anonymous upload callbacks, one for the image upload and one for the note upload. Each overrides onFailedCallBack(String local, int errorCode, String errorStr). The name local suggests a local file path. Other classes call the same first argument filePath, taskId or s, and some of them also use fileCode/msg or code/info for the other two. The string is probably a request flag that identifies which upload failed, not a path. These names mislead anyone reading the logging or the error handling.

I am renaming the parameter to reqFlag. Where the other two arguments have drifted, they go back to errorCode and errorStr, across QuickWriteStuManger, SynTeaPlayPresenter, UploadTask, and the student and teacher class-record models. I still need to confirm that the callback interface declares that first argument the same way. Parameter renames do not change behaviour. UploadTask's log line has to use the new names, but its text stays the same. Compiling is the main check, and no new test is needed.